In the teacher's academic report list, reports without a start time compare as equal to every other entry. That leaves their position after sorting undefined, and it can scramble the time order of the dated reports around them. Undated reports should reliably appear after all dated ones, with the dated ones kept in time order.

The comparator in TeacherAcademicActivity returns 0 whenever either AcademicReportListEntity has an empty getStartTime(). That makes an undated item "equal" to both an earlier and a later dated item. The relation stops being transitive, which breaks the Comparator contract. So Collections.sort can leave undated entries anywhere, may misorder the dated ones around them, and may even throw. The student fragment's comparator has the same early return for getStartTasktime() and needs the same fix.

I'll keep the early branch but return Boolean.compare of the two emptiness flags. An empty time counts as true, so it sorts after a non-empty one, and two empties stay equal. This is simpler than adding a sentinel date and avoids parsing blanks. An unparseable non-empty time still yields 0, so that gap probably remains. A test should mix dated and blank entries and check that the blanks come last and the dated ones stay in time order.